Several dialog and chart classes give fields and parameters one-letter names. In the game statistics dialog, the owning activity is stored in a field called `c`. Sibling dialogs do the same, and a marker class takes its element names as `s`. Readers cannot tell at a glance what these hold, especially in the statistics dialog. There `c` is used for preferences lookup and for loading the chart font in several places. I want these names to say what they refer to, so the code reads clearly and stays consistent across the dialogs. Nothing about how the dialogs or charts behave should change.

GameDataGraph is a Dialog that keeps the Activity it was built with in a private field named `c`. Both constructors assign it. onCreate then uses it to call getPreferences(Context.MODE_PRIVATE) for the score tracker. The chart setup also uses `c.getResources().getFont(R.font.chemistry_font)` in four places: the x axis, the left y axis, and the value typeface of the dataset in both branches, one where existing chart data is updated and one where a new LineDataSet is created. The name `c` suggests a Context, which it partly is. But the code depends on it being the host Activity, since getPreferences is tied to that activity's file, as the comment above the call notes. A clearer name makes that dependency visible.

I'll rename the field to `activity` and update every use. I'm keeping the constructor parameter `a` as it is. It only lives for the single assignment, and renaming it would widen the edit without making anything clearer. Another option is to drop the field and call getContext() from the Dialog. I'm not doing that: for getPreferences I'd need to cast back to Activity, and the Dialog's context may be a themed wrapper rather than the activity itself. That would be a change in behaviour, not a rename.

The same pattern appears elsewhere, so I'll apply it there too. ThemePickerDialogClass has a public `c` field, which I'll rename to `activity`. Because that field is public, I need to check the rest of the project for outside references to `.c` on that class before renaming. In that dialog I'll also give the gradient locals names that match their themes instead of numbered `colors`/`gradientDrawable` names. InstructionAboutPage has a private `c` used for startActivity calls, and those become `activity`. MarkerIonizationEnergy's constructor parameter `s` becomes `elementNames`, and its doc comment needs updating to match.

There are no real edge cases because nothing changes at runtime. The things to watch are missing a reference, which the compiler will catch for private fields, and shadowing. Inside the anonymous OnClickListener classes in InstructionAboutPage, `activity` has to resolve to the outer field. No local or inherited member should take that name, and that is worth checking. The API-level guards around getFont stay exactly as they are.

Since this is a pure rename, the project compiling cleanly is the main check. If tests exist, they should confirm that the statistics dialog still reads and writes the same preference keys through the activity's preferences, and that the chart still gets its font on API 26 and above. Behaviour before and after should be identical.